The product detail screen no longer lines up with the shared code around it. Its payment callbacks use names that don't match the goods detail view contract. It still pulls the loading dialog from an old package and builds it the old way. Its content and purchase-notice areas call an HTML helper through names nobody can read. The screen should again build against the shared view contract, loading dialog and HTML text view the other activities now use. It should behave as before: pay via Alipay or WeChat, show errors, and render rich-text content with images.

Right now ProductDetailActivity is declared as MvpActivity<PaymentPresenter, Object> and implements GoodsDetailView. Its overrides are named onAlipayOrder, onWechatOrder, onPaySuccess, onPayError, onOrderError, onPaySettingLoaded, onCancelError, onSubmitError, onOrderUrlLoaded and onVoucherError. The view contract the presenter drives uses show*Success, show*Failure and show*Result names. So these @Override annotations no longer match anything. The second type argument of Object also throws away the view type that the other activities pass through. RuleContentActivity and MyMemberActivity, for example, give their own view interface there. I'll pass GoodsDetailView, so the base class knows what it attaches.

The renaming has to follow what each callback actually does, not the old labels. The Alipay order result becomes showAlipaySuccess, and it still hands getResult() to PayHelper.payByAlipay. The WeChat order becomes showWeChatSuccess and still calls PayHelper.payByWechat. The password-pay pair becomes showPayPasswordSuccess, which still toasts "支付成功", and showPayPasswordFailure. The order URL pair becomes showOrderUrlResult, which still calls openBrowser, and showOrderUrlFailure. The pay setting pair becomes showPaySettingResult, which still stores paySetting, and showPaySettingFailure. The two leftover error handlers, onCancelError and onSubmitError, become showWeChatFailure and showAlipayFailure. All the failure handlers just call showError, so the mapping can't change what the user sees. I still want to check against the interface that each name exists there exactly once. If a name is missing, the @Override will fail to compile. If a method exists but isn't implemented, the class won't be concrete.

The loading dialog is imported from app.core.common.ui.widget.loading and built with LoadingDialogBuilder(context).create(). The other screens are converging on app.ui.widget.dialog.LoadingDialog, built with LoadingDialogBuilder(context).build() and driven with show()/dismiss(). PersonalMaterialActivity makes the same create-to-build switch. I'll do the same here. The lazy null check in showLoading stays the same. The dismiss path further down the file probably needs a look so it calls dismiss() on that class.

For the HTML, the screen calls a method named l on its HtmlTextView fields and passes an image getter of an unclear type, e_2. That type is imported from h.c.a. HtmlTextView from org.sufficientlysecure.htmltextview is already imported. That library exposes setHtml(String, ImageGetter), and HtmlHttpImageGetter takes the target TextView. So content and buy_notice each get setHtml with a getter bound to themselves. I could keep the unclear helper behind a wrapper, but that only hides a dependency no one else can maintain. Using the library's own API matches how the other screens now use named types like RxPermissions and OnRefreshListener. One edge case: getContent() or getBuy_notice() may be null. I should check how setHtml treats null before assuming it's harmless.

The unrelated parts stay as they are. The money label still formats as "￥%s", and requestParams and the image loading are untouched. The other changed files are moving the same way: BusEvent, LoadingDialog and ToastUtils move under app.*. I don't need to touch them here beyond keeping my imports consistent with them.

For testing, the main thing is that the class compiles against GoodsDetailView with every override resolving. Beyond that, a presenter-level test should feed each callback and check the routing. An Alipay result should reach payByAlipay with the result string. A WeChat result should reach payByWechat. A pay setting should be stored. An order URL should open the browser. Every failure path should reach showError with the given message. A UI test could also load a detail bean with an HTML body containing an image and confirm both text views render it.